The image compression engine that backs the mark feature calls the compression library, the picture mime-type helpers, the result callback and the file-name key helper through single-letter methods such as o, y, F, p, E, l, C, r, a and b. These are unclear, and the file-name helper it uses differs from the one used by the engines in other modules. The engine should use the descriptive API names and the same shared file-name helper as the others, with unchanged behaviour: outputs still get a MARK prefix and a .WEBP suffix, and failed sources are still reported.

Right now onStartCompress appears under the name a. It falls back to the app's files directory when cacheDir is empty and makes sure the output directory exists. It then builds a Luban request through single-letter calls: the source list, the target dir, an ignore size of 0, a rename listener, a predicate and a compress listener, then launches. The rename listener discards the source path and asks KeyUtils.createFileName for a MARK/.WEBP name. On success the callback gets the compressed file's absolute path. On error it gets the source with a null path. None of these names say what they do, and each engine calls a differently named KeyUtils helper. Those two facts are why I want to align them.

I am renaming to the descriptive calls: with, load, setTargetDir, ignoreBy, setRenameListener, filter, setCompressListener and launch on the builder. The callbacks become rename, apply, onSuccess and onError. The mime checks become isUrlHasImage, isHasHttp and isUrlHasGif, and the result callback becomes onCallback. For naming I am using KeyUtils.buildFileNameWithExtension, the same helper the other engines are moving to, rather than keeping createFileName. That keeps one helper for every module. The interface and library declarations, and KeyUtils itself, have to change together with this file, so those declarations still need a look.

Behaviour must stay the same. The predicate here is an if/else. It returns true when the path is an image and not http, and otherwise returns the negation of the gif check. That is equivalent to the one-line form in the other engines, (isUrlHasImage && !isHasHttp) || !isUrlHasGif, and I will keep the if/else shape. The comment ties it to MarkDataHandleUtils.compressImage, which probably needs the same renaming, so I will check it. A test should pin down four things: the predicate's truth table across the three checks, names that begin with MARK and end in .WEBP, exactly one callback per source with a null path on error, and the fallback to the files dir when cacheDir is empty.